In the company detail list, a row without a link can still react to a tap after scrolling, because it reuses a row that used to be a link. Plain rows should do nothing when tapped. A row with a missing title should not crash the list.

When a row has no url, the else branch in the bind code resets `titleText` to the `black_6` colour. The comment already explains why: a recycled holder may still carry the blue link colour. The link branch probably also attaches a click listener to `titleText`, but the else branch never clears it. A recycled holder therefore keeps the old listener, and tapping a plain row acts on some earlier item's link. The fix follows the existing colour reset: clear the listener in the same branch with `setOnClickListener(null)`. Resetting state in both branches is the pattern the code already uses, and it is simpler than rebuilding holders.

Separately, the placeholder check calls `title.equals("没有数据")`, which throws if `title` is null. Flipping it to `"没有数据".equals(title)` keeps the placeholder behaviour for the real placeholder text and treats a null title as an ordinary row. A test should bind a link row, then rebind the same holder with a plain row, and check that a tap does nothing. It should also bind a row whose title is null and check that nothing throws.